The in-app update listeners compare Play Core install and availability states against bare integers such as 11 and 4, and only comments explain them. This is hard to read and easy to get wrong. The checks should use the library's named status values with no change in behavior.

Right now onStateUpdate in AppUpdateStateListener tests installState.installStatus() against the literal 11 to show the update snackbar. It tests against 4 to act on activity.appUpdateManager when that is non-null. A comment is the only thing saying that 11 means downloaded and 4 means installed. Replacing the literals with InstallStatus.DOWNLOADED and InstallStatus.INSTALLED makes the intent plain, and the comment can go. These are the library's own int constants, so the comparisons keep the same meaning. An enum or a local wrapper would add code without any benefit.

The same cleanup belongs in AppUpdateSuccessListener. There, 2 becomes UpdateAvailability.UPDATE_AVAILABLE. The 0 passed to AppUpdateOptions.defaultOptions and to startUpdateFlowForResult becomes AppUpdateType.FLEXIBLE, and 11 again becomes InstallStatus.DOWNLOADED. Other update code probably needs a look for similar literals. A test should check that a DOWNLOADED state shows the snackbar and that an INSTALLED state reaches the manager branch. It should also check that the INSTALLED path does nothing harmful when appUpdateManager is null.